The view binding for PjBoardListActivity looks up tvDate, llTab, linearLayout and vpOrder through `butterknife.a.d_2.c`, a helper whose name says nothing. Its meaning is unclear, and it does not match the descriptive Butter Knife helpers that the other bindings are moving to. The lookups should use the library's readable, supported helper so the code is understandable and consistent.

Right now the constructor fills each of the four fields by calling `butterknife.a.d_2.c(source, id, "field '...'", Type.class)`. The call pattern (source, resource id, a description naming the field, and the expected class) matches Butter Knife's `Utils.findRequiredViewAsType`. The other bindings being reworked alongside this one use that helper, and a comment in one of them says `findRequiredView` throws when the layout has no view with the id and names the field in the message. So I keep every argument as it is and swap only the helper for `butterknife.internal.Utils.findRequiredViewAsType`. This file writes the class name out in full, like the ClientOriginActivity and PjBoardActivity bindings, so no import is needed.

Nothing in this file uses the plain `d_2.a` form that tabLine needed elsewhere, so every field takes the typed variant. The resource ids (tvDate, llTab, linearLayout, vpOrder) and the field names stay the same. I still need to check that no file anywhere keeps referring to `butterknife.a.d_2` once the migration is done. A test should bind a layout that has all four ids and check that each field gets its view as the declared type. It should also check that a layout missing an id fails with a message that names the field.